On the caller side, the peer's answer and its accept message are independent and can arrive in either order. The call state keeps no record of which of the two has come in, so the caller cannot reliably tell when both are present and the call can proceed. Separately, when a call comes in while the app is in front, the call screen should open directly instead of relying on the notification. The call-signalling and permission-request helpers are also being renamed elsewhere, and the call code must follow those names so the project still builds and behaves as before.

CallManager keeps the per-call state: an integer status, peerId, connectedTime and a permissionDenied flag. It drives signalling through CallMessageSender for reject, accept timeout, accept, cancel, end and the offer resend in onRingingTimeout. The offer resend only happens while the status is still 8. Permission prompts go through the activity's requestPermissionsWithRationale, which takes a permissions array and a rationale array matched by index. Nothing on the instance says whether the peer's answer or the peer's accept has been received.

That missing state is the real problem. On the caller side the answer SDP and the accept message travel separately, so either can come first. The single status integer cannot represent two independent facts at once. Codes like 8 for offer, 11 for answer and 6 for connected are already used by other code: onIceDisconnected checks for 6. Adding combined codes such as "answered but not yet accepted" would spread across every place that compares status. I will add two booleans to the instance instead, answerReceived and peerAccepted, with plain getters and setters. The handlers for each message can then set their own flag and move on only once both are true. The flags live on the CallManager instance, so a new call created with init starts with both false. CallManager implements Parcelable, so I still need to check whether these fields should go into the parcel. If the instance is restored after activity recreation, losing the flags could stall a call that is halfway through this handshake.

For the foreground incoming-call path I need a static way to open CallActivity from a plain Context, because the caller is an event handler, not an activity. Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I will add SINGLE_TOP so a second incoming event does not stack another call screen on top of an existing one. EXCLUDE_FROM_RECENTS keeps the transient call screen out of the recents list. This is separate from showIncomingCall, which is posted to the main looper and prepares the notification-based path.

The rest is following renames. The sender methods drop their "2" suffix: sendRejectCall, sendAcceptTimeout, sendAcceptCall, sendCancelCall, sendEndCall and sendOffer. The permission helper becomes requestAppPermissions with the same two parallel arrays. The arguments and the order of operations stay the same. For example, the reject path still calls clearAcceptTimeout before sending, so the 40 s timeout cannot send a second reject. The accept path still sends accept and shows the call view before onRemoteDescription and addRemoteCandidates. The same renames have to land in WebrtcEvents, CallEvents, RtcEventHandler and ChatTicketActivity, and I should search for any caller still using the old names.

Edge cases for the flags: accept arriving before answer, answer before accept, and a duplicate of either. A duplicate should not trigger the "both received" step a second time, so the handler probably needs to act only on the transition that makes both flags true. Messages that arrive after the call has ended should still be dropped by the existing isActive check in RtcEventHandler before any flag is touched.

Tests should cover both arrival orders and check that each reaches the continue step exactly once. A repeated message must not repeat it. A fresh instance should report both flags as false. The intent built for the call screen should target CallActivity with exactly the three flags. onRingingTimeout should resend the offer only while the status is 8. The reject and timeout paths should still send exactly one message each after the renames.